The old main screen's photo button sends users to the app's own camera screen instead of the shared camera library. It should open the library's take-picture screen, and when shooting is finished it should open the photo list. Then the old flow works the same way as the new one.

Today MainActivity.takePhotosClick calls GoHelper_.gotoCustomCamera, which starts MyCameraActivity_. The test for the logged-out main screen checks the mail text and also clicks the third child of the record view's parent, then expects MyCameraActivity_ to start. Once the button goes through CameraEnginManager, that expectation is wrong. The button should now start TakePictureActivity, and a custom finishCameraLib should send the user on to the photo list through ActivitiesManager.fromCameraToPhotoList.

I don't want to just swap the expected class in this test, because the part that matters is what happens after the camera finishes. So I am cutting the test down to its logged-out checks: the mail text, and no activity starting when the record view is clicked. That lets me drop the ViewGroup and MyCameraActivity_ imports. The full path moves into the photos test: shoot and crop twice, press done, land on PhotoListActivity with "错题(2)", then log in and send. For that I am pulling the back-camera setup and the shoot and crop steps out of CameraTest as shared static helpers.